The crafting procedures for the gu recipes carry redundant casts that make already long conditions harder to read. Examples are a cast of the player-variables attachment to VeldeniaModVariables.PlayerVariables, (int) casts on integer literals used as slot ids or scoreboard values, and (int) wrappers around getAmount results. I want these procedures tidied so each condition and assignment reads plainly, with no change in behaviour: the same slots checked, the same items matched, the same LianGu gate, and the same scoreboard reset. This matters because these recipe checks are edited by hand and are easy to misread.

In Fengligugufang2Procedure the main condition first reads LianGu by casting entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables. The call already returns that type, since other procedures, such as JinJingGuZhiZuoProcedure, read .LianGu from the same getData call with no cast. So the cast is noise. Later, the reset of the "中途加材料" objective calls set((int) 0), and casting an int literal to int does nothing. Neither cast affects the result. They only make the long one-line guard and the scoreboard block harder to scan.

My plan is to drop the casts in place and not rework the structure. The code suggests bigger clean-ups. For example, I could factor the repeated menu-slot lookup or the many inline getAmount helpers into one shared method. That would touch a lot of hand-checked recipe logic in many procedures, and the order of checks matters: LianGu is tested first, so the menu is never read while it is true. A narrow edit keeps the short-circuit order, the slot indices (8 for the recipe item, 0 for the main ingredient, 3 to 7 empty), and the null-or-non-player fallbacks exactly as they are.

There are few edge cases, because removing an identity cast cannot change overload resolution here. getData's return type already matches. Slot ids passed to Map.get are boxed from int either way, and set(0) still resolves to the int overload. The same clean-up applies across the sibling procedures: ShiJinZhiLiGuZhiZuoProcedure, JinJingGuZhiZuoProcedure, Sanzhuanyulinggu1Procedure and probably others. There, (int) wraps slot literals, getAmount arguments and the setCount argument. A test should confirm that each recipe still crafts when the exact slot layout is present. It should also confirm the recipe does nothing when LianGu is true or slot 8 holds the wrong item, and that the objective still resets to 0.